The async database operation base class does not build against the current application component and RxJava API: it reads the shared database through an accessor that is no longer a function, and its Single chain uses unclear operator names. Callers already off the main thread also need a plain synchronous way to run an operation and get its result.

Right now `database` is read by calling `sqliteDatabase()` on the application component. The related code I'm touching reads `sqliteDatabase` and `okHttpClient` as properties, so the component probably exposes them that way now, and this call has to follow. The deprecated Single path chains `.l`, `.i` and `.d`. Those names are unclear, but the surrounding comments and the matching chains elsewhere show the intent: subscribe on the IO scheduler, observe on the IO scheduler, and log errors through `OnErrorLogException`. I'll spell those out as `subscribeOn`, `observeOn` and `doOnError` and leave the behaviour as it is, including result delivery going only through `subscribeResult`.

For synchronous callers I'll add `execute()`, which just returns `runOperation()` on the calling thread. Wrapping `executeSuspend` in a blocking call would add dispatcher hops for no benefit to someone already on a worker thread. The catch is that nothing guards against main-thread use, so the doc comment has to say so. A test should check that `execute()` returns exactly what `runOperation()` produces, on the caller's thread.